The tax-rate lookup in SelfPlaceOrderService casts each element of a DynamicObjectCollection to DynamicObject, though the elements already have that type. The same noise shows up in other order-pushing and mall utility classes. Remove these redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings, with no change in behaviour.

The loop queries pbd_goods and fills taxRateMap with id and taxrate. For each index it wraps dynamicObjectCol.get(i) in a cast to DynamicObject before calling getLong or getBigDecimal. Sibling code in this cleanup relies on get(0) on a DynamicObjectCollection returning DynamicObject directly, with no cast. So the cast here is probably just noise. Dropping it leaves the lookups, the null and size guard, and the map contents exactly as they are.

I could rewrite the loop as an enhanced for over the collection. I keep the indexed form to keep the edit minimal and limited to the casts. The same kind of tidy-up goes into the other classes: redundant array and map casts, an unused Boolean result of a put, and a local variable that is returned right away. No new behaviour needs testing. A compile plus an existing order-placement check that still gets the right tax rates per goods id is enough.